The error factory and the preload manager now use new names, and the video view implementation still calls the old ones. It must be updated so the project builds again. Error reporting and the preload looper that the view's handler uses must behave exactly as before.

Today the video view's error path builds its error with ErrorInfoFactory.create. It passes media type, error type, code, extra, message, throwable and playback URL. Its constructor creates the VideoViewHandler on MediaPreloadManager.preloadLooper. Elsewhere the factory's overloads are probably being split into distinctly named methods. The short code-only form is becoming createErrorInfoWithCodes, as MediaPlayerWrapper now calls it. The full form that carries the cause becomes createErrorInfoWithCause. The preload looper field is now sLooper, which InteractionViewImpl already uses. So this file no longer compiles against them.

The fix is only to point both call sites at the new names and keep the same arguments and order. I do not add any adapter or keep the old names around. Every other caller is moving too, so an alias would only hide stragglers. The comments around the handler still hold, since messages are handled on the preload looper and the error stays in a field. A test should check that a reported error still carries the throwable and playback URL. It should also check that the handler's looper is the preload manager's looper.